The controller that syncs accounts with their servers carries its own private helper for quietly closing a mail store, duplicating the closing logic the mail package's Store class already has. Connections should be closed one consistent way across the app, so a fix to that behaviour lands in a single place instead of drifting between copies.

Today MessagingController ends both of its sync paths with a finally block that calls a private close(jakarta.mail.Store). That helper calls store.close() and swallows jakarta.mail.MessagingException, on the grounds that the connection is gone either way. It has no null check. Store in the mail package already has a static close(Service) that checks for null before calling service.close(). It is package-private, so the controller in the activity code cannot reach it, and that is probably why the copy exists.

I'd rather make Store.close public and document it as the way to close anything opened by open() or a Transport than keep two helpers in step or move the controller into the mail package. Service covers both Store and Transport, so the same method serves sending code too. Then I drop the private helper and point both finally blocks at Store.close. A test should pin down that a null service is ignored. It should also check that a close which throws MessagingException does not escape, because the controller relies on that. I still need to confirm the body of Store.close catches it as its comment implies.